The row-holder class nested in the list view class `s` exposes its row view through a field called `a_3`, a name that says nothing about what it holds. Code reading it, such as the bench-mark plugin's `setBenchMark` handling, is hard to follow. Give that field a clear, conventional name without changing any behaviour.

Right now `s.z` is a small holder with one public final field, `a_3`, set from its constructor's `itemView` argument. The plugin casts `args[1]` to `s.z` and names the local `adapter`, which is misleading because it is a row holder, not an adapter. It then calls `adapter.a_3.findViewById(...)` three times: for the icon, for the name TextView `R.id.id013d`, and for the EPG TextView `R.id.id014b`. I'm renaming the field to `itemView`, which matches the constructor parameter and the usual view-holder convention. Inside the constructor that means assigning with `this.itemView = itemView`. In the plugin I rename the local to `holder`.

This is a rename only. The visibility logic driven by `flag` and the `hiddenChannel` bits stays as it is. The field is public, so I still need to check the rest of the project for any other readers of `a_3`, including any reflection lookups by field name, because the compiler will not catch those. A test only needs to confirm that it compiles and that `setBenchMark` still finds the icon, name and EPG views in a sample row.